The "see more" title item in the action buttons area doesn't react to state changes. After the user expands the section, it keeps its old expanded state and the click callback it was first given. It should follow the current expansion state and callback so the control behaves correctly.

Inside ActionButtons, eventData is built with a bare remember and no keys. The TitleItemUiModel for the "see more" entry is therefore created once, on first composition. It captures whatever onSeeMoreClick and isExpanded held at that moment. On later recompositions, such as the parent flipping isExpanded after a tap, the remembered model is returned unchanged. Whatever renders it then sees a stale expanded flag and may call an outdated lambda.

The smallest fix that keeps the memoization is to key remember on onSeeMoreClick and isExpanded, so the model is rebuilt only when one of them changes. I could drop remember entirely, since building this small object on each pass is cheap. Keying it still avoids handing a new instance down on unrelated recompositions. One caveat: if the caller passes a new lambda every time, the key changes every pass anyway. That is harmless, just no saving. The nearby density remember has the same missing-key pattern over firstItem.size and probably deserves a look, but I'm leaving it unchanged here. A test should toggle isExpanded and assert that the rendered title item reflects the new value.